When a team manager pulls to refresh the day-out tab of team attendance, the day-outs already listed vanish. Only the ones on the freshly fetched page remain. A refresh should keep every day-out already shown and add the new one the next page brings, so the list never shrinks.

In DGAttendaceDayOutFragment, the refresh path clears mOldEntries and refills it from tmpList. tmpList probably holds only the page just fetched. The fragment, however, seems to build up its running list of day-outs in mInfoOldLs. Because the adapter's backing list is replaced with a single page, the rows that were on screen disappear after a pull. The smallest fix is to refill mOldEntries from the accumulated mInfoOldLs instead of from tmpList. I could merge tmpList into mOldEntries by hand, but that would duplicate the accumulation mInfoOldLs probably already does. It could also reorder or double rows. I still need to check that mInfoOldLs has already received the new page by the time this branch runs, and that it does not hold duplicates.

The test should log a day-out, open the day-out tab as a manager and record the rows shown. It then logs a second day-out and reads the pending ATTENDANCE_LOGOUT entries. Next it calls onRefresh directly, because Robolectric does not animate the pull spinner. It should pin down two things: the newest day-out appears, and every row shown before the refresh is still there.